The shared Rx transformer that subscribes on the io scheduler and delivers results on the main thread is called `a_2.a()`, a name that says nothing about what it does. Call sites across the app are hard to read and review. It should get a descriptive name, and every caller should use that name with behavior left unchanged.

In VoiceRoomEventConsumer, the room-entry chain composes `androidx.appcompat.view.a_2.a()` twice. The first sits after `getRoom`, and the second sits after the `RoomStateMapper` flatMap. The object's doc comment says it subscribes on io and observes on the main thread, but you can't tell that from the call site. At other call sites it sits next to `androidx.appcompat.widget.a_2.a()`, which looks almost the same, so the two are easy to mix up. I'm renaming the object to `IoMainTransformer` and its method to `create()`. I'm keeping the `@JvmStatic` and the `SingleTransformer` body exactly as they are. A typealias or a deprecated forwarding function would leave the unclear name alive, so I'm not using either.

Every caller has to change in the same pass, or the build breaks. That includes GiftDialog, FansListFragment, RankingListActivity, RoomTitleBar and others. Any Java callers of `a_2.a()` need a look too. The widget `a_2`, `b_2` and `c` transformers stay as they are. There's no behavior to test beyond confirming the project compiles and the threading of these chains stays the same.